The view models store the signed-in user's id in a field called sessionId, even though it holds the value from requireUserId(). The name misleads anyone reading or calling the code. The field should be named for what it holds, consistently across the nutrition, goal and balance-workout screens.

In NutritionViewModel, the constructor casts sessionInfo to UserSessionProvider and reads requireUserId() once into a final long named sessionId. The value is then passed as a user id: it goes to createFood and logFood in addFoodToLog, it is bound to "where userId = ?" in the onboarding-flag query, and it is passed as userID to saveGoal. BalanceWorkoutViewModel and UserGoalViewModel store the same value under the same name. The name suggests a per-session token, which invites misuse. I rename the field to userId in all three view models and leave its type and initialization alone. The ClassCastException behavior and the read-once semantics stay exactly as they are. I also update the class comment that says the field is fixed for the life of the instance, so it names userId.

Every reader of the field has to change with it. That means GoalSaveTask, coffeeGoalCoroutine, addFoodToLog, ObserveBalanceSettings, GameLevelRotator, LoadOnboardingFlag and SyncBalanceWork. The fields are public, so anything else that reads sessionId will fail to compile. That is useful, because the compiler then shows me every remaining use. Some of those readers probably already use a local named userId, which now lines up with the field. Tests should check that the value passed to createFood, logFood and loadGoal still equals requireUserId() from the supplied provider.